The fake backend's store collections have names prefixed by phase, such as "p6Viewpoints", "p6Follows", "p4History", "p3Quota" and "p2Reports". These say nothing about their contents and make tests hard to read. Rename them to plain, descriptive names and keep every test working.

The viewpoint tests reach into the backend store by collection name. One finds viewpoint "v1" in "p6Viewpoints" and adds a null "collect" flag. Another waits until "p6Follows" holds one entry after a tap on the follow button. The p-number prefixes are probably left over from the order in which the collections were added. They carry no meaning, so I'm renaming them to "newsViewpoints" and "follows". The viewpoint collection gets a qualified name rather than a bare one, probably to tell it apart from other viewpoint data.

A plain rename only works if every reader and writer of a collection moves at once. The store's seed data and the request handlers that fill these collections still need checking, along with every other test. The LawDetail, AiPush and AiChat tests switch to "history", "toolFiles", "submittedFiles", "quota" and "chatReports" in the same way. No behaviour changes. The existing tests pin it down: the viewpoint list settles at 4 items, the follow lands in "follows", and quota counts still decrement. A name missed anywhere would show up as a null find or a Settle timeout.